Reopening the theme tab, or recreating its view, leaks broadcast receivers and duplicates the pager's pages. Each time the view is rebuilt, another package receiver and another icon pack receiver stay registered, and the page list keeps growing. Receivers should not pile up, and the tabs should show exactly one online, one installed and one icon pack page.

In ThemeFragment, the view setup path builds a new IconPackView and assigns it to iconPackView without doing anything about the old one. The old IconPackView seems to register a receiver on its context, so that registration stays live. Later in setup the fragment also creates a new BroadcastDispatchReceiver(19, this) for package events and registers it with the activity. The comment says it is unregistered in onDestroy, but if this code runs more than once per fragment instance, every earlier receiver leaks. Those stale receivers would keep calling into the fragment. The same goes for pages: the online, installed and icon pack views are appended, and the list is never reset. Tab indices 0, 1 and 2, which selectPage relies on, then line up with the first set of pages while the pager holds extras.

The fix is local, done before each reassignment. If the previous iconPackView and its receiver exist, I unregister the receiver through that view's context. If packageReceiver is non-null, I unregister it from the activity. I also clear pages before the three views are added. I'm keeping the onDestroy teardown unchanged.

One thing still needs a check. If onDestroy does not null out packageReceiver, a second unregister on the same receiver could throw. A test should rebuild the view several times and then assert that the pager has exactly three pages and that only one receiver of each kind stays registered.